The filter test checks that a wrong setup password redirects to /setupLogin.jsp, but nothing checks that the page is a working login form. If the JSP were broken, or posted to the wrong action or with the wrong field names, setup login would fail and no test would catch it.

Right now FrameworkFiltersTest runs the filter on /setup.action with a bad password. It asserts the redirect goes to /setupLogin.jsp and that the chain never received the request, and after that a good password gets through. So the redirect target is pinned, but whatever sits at that target is not. The filter reads username and password parameters, so the page has to post those names back to setup.action. Otherwise a user who gets redirected has no way to log in.

Rendering the JSP through the mock servlet setup would take a real container, which is too heavy for this test. I'll read setupLogin.jsp from the webapp source tree with FileUtils.readFileToString, in UTF-8. Then I'll assert that it contains action="setup.action", name="username" and name="password", and use the page text as the failure message. The path 003_framework/src/main/webapp is relative to the working directory, so the test probably assumes it runs from the project root. That needs checking against how the build sets the working directory.